Personal bank card listings show each card with its bank name and bank type, but not the name of the customer who owns it. Anyone reviewing cards has to look the customer up separately. The card view should carry the owning customer's name alongside the bank details, filled in by the same query that loads the card and its bank.

Today PersonBankCardPojo holds bankName, bankType and the PersonBankCardInfo entity. Its constructor takes those three values positionally, in the order an HQL "select new" lists them, so the query can only fill what the constructor accepts. The customer's name is not among them, so it never reaches the view. To add it, I give the pojo a custName field with a getter and setter. I put it in the constructor between bankType and the entity, so the select can list b.bankName, c.bankType, u.name and c, with u coming from a left join on CustBase. ChannelPayeePojo is getting a channel name the same way, so the two pojos stay alike.

Because the constructor's argument order is the contract, every HQL that builds this pojo has to change with it. Any query still passing three values will fail when it runs, so the callers still need a look. The join to the customer is a left join, so a card with no matching customer still appears and its custName is simply null. A test should bind a card to a newly created person and check that the paged pojo query, and the by-id pojo query, return that person's name as custName.